The set of display modes a channel screen can show is exposed as a public map that any caller can add to, remove from or overwrite. Callers should get a read-only view of the modes, in declaration order, so no screen can alter the list for the others.

Today `DisplayMode.registry` is a public final `LinkedHashMap` keyed by `name()`, filled in a static block from `values()`. The field is final, but the map itself is mutable, so any caller can `put` or `remove` entries. I want callers to iterate the modes but not change them. Wrapping the map with `Collections.unmodifiableMap` would keep the type, but a write would still compile and only fail at run time. I would rather hold the modes in a small nested holder whose only public method, `values()`, returns an unmodifiable view of an internal list built from `DisplayMode.values()`. Existing `registry.values()` call sites keep compiling. Any `registry.get(name)` or `put` call will not, and those need a look; they probably switch to `valueOf`.

Initialization order matters. The holder is built in the enum's own static init after the constants, so `values()` is already filled. The view tracks the internal list, so it stays live if the list ever grows internally. A test should check that `values()` returns every mode in declaration order, and that add or remove on it throws `UnsupportedOperationException`.